StorageProvider still imports ThemeHolder from the old `themes` package and scopes its provider through `DoubleCheck.create`. Both names are out of step with the rest of the DI wiring, which already uses the new package and the standard scoping call. Align this class so it compiles and reads consistently.

Today StorageProvider builds `lazyStorage` by wrapping the context with `InstanceFactory.of`. That goes through two SwitchingProviders, with ids 14 and then 15. Only the outer one is scoped, via `DoubleCheck.create`. The class also pulls ThemeHolder from `themes`. Other components in this sweep, such as AppComponent and DependencyGraphImpl, are moving from `DoubleCheck.create` to `DoubleCheck.provider`. Elsewhere the unclear `af.a_2.a` and `af.c_2.a` calls are being replaced by the dagger DoubleCheck name and by InstanceFactory names from dagger or `internal.provider`. ThemeHolder now lives in `app.theme.api`. Leaving this file on the old names would make it the odd one out, and it probably would not compile once those names are gone.

I change only the import and the scoping call. The structure stays the same: one scoped outer layer, an unscoped inner layer, and the same ids. Every other component uses the same replacement, so I don't rework the wiring here. `getStorage` still returns ThemeHolder, now from the new package. A test should check that repeated `lazyStorage.get()` calls return the same instance, so the outer scoping still holds.